The router action contract now passes the calling context and intent into each action and expects a boolean "handled" result back. The global pop-dialog action still uses the old two-argument form, so it no longer builds. The broadcast helper it calls has also changed its send method. The action should compile against both, keep its behaviour and report that it handled the request.

Today `doAction(scheme, param)` ignores an empty `param`. Otherwise it posts to `TPThreadService` and reads the top activity when the task runs, then hands off to `handleRouter`. That bails out through `TPActivityHelper.isActivityInvalid` when there is no usable activity. The push-notify path then sends its JSON event through `ShyBroadCast.sendBroadcast`. The interface now passes `Context?` and `Intent?` and wants a `Boolean`. `ShyBroadCast` now exposes a scoped send in place of the old one, and `GlobalNewsAudio` is being adapted in the same way.

I'll take the new signature and leave context and intent unused. The dialog still binds to the top activity read at run time rather than to the caller's context, which keeps the existing timing. I'll return true in every case, empty `param` included, as `GlobalNewsAudio` does. That's simple, though it claims handling even when nothing happens, so returning false for an empty `param` is worth a thought. I'm also tightening `handleRouter` to a non-null `Activity`. The topActivity getter's nullability, and whether the validity check still sees null, still need a look, so an absent activity keeps meaning no dialog.

A test should pin down three things: the boolean result, that an empty `param` posts nothing, and that no dialog appears without an activity. It should also confirm the push-notify event still goes out with `eventName` and `type`.